The exception-reporting helper is imported under several package paths across the codebase: monitor.report, monitor.stack and monitor.exception, sometimes as ExceptionMonitor and sometimes as ExceptionReporter. Callers should all use one consistent reporter, so that reporting code is simpler to find and to keep up.

Today this ad download handler imports ExceptionMonitor from com.bytedance.article.common.monitor.report. It calls ExceptionMonitor.reportMessage with a message built by StatUtils.buildMessage from a map holding adId, logExtra and url. It also calls ExceptionMonitor.reportException inside a catch block. Files across the project refer to the same kind of helper through different packages and names, so it is hard to say which one is meant. I'm pointing every caller at com.bytedance.article.common.monitor.ExceptionReporter.

The two call sites keep their arguments and their place in the control flow. Only the receiver changes, to ExceptionReporter.reportMessage and ExceptionReporter.reportException. That means the unified class has to expose both static methods with compatible signatures, accepting a String and an Exception or Throwable. I'll need to confirm that, along with the other imports in this batch. A compile of all touched modules is the main check. Beyond that, a test should confirm that a thrown exception still reaches the reporter.